The app has two network-connectivity helpers. Activities import the numbered NetworkUtils2 rather than the plain NetworkUtils, and that split is confusing. Every screen that checks connectivity before a request should go through a single NetworkUtils helper, so there is one place to maintain. Each check should behave as it does today.

In the alipay binding screen, BindPayNumAcitivity checks NetworkUtils2.isConnected(this) after it validates the account as an email or mobile number. Only then does it post userId, alipayUsername and alipayName to the bind URL. The same NetworkUtils2 import and calls appear in CaseActivity, RegisterActivity, FindPWDActivity, ChangeBindPayNum and others. Those callers use isConnected, isNetworkConnected and isNetworkAvailable. The goal is that everything routes through NetworkUtils, so I switch the import and the call site here and do the same in the other activities. Keeping NetworkUtils2 and wrapping it would leave the duplication in place.

Before this compiles, NetworkUtils needs to expose all three static methods with a Context parameter and the same semantics. I still need to check what it currently provides, and I should move or merge the NetworkUtils2 logic into it if needed. Once no callers remain, NetworkUtils2 can probably be deleted, but I should search the project for leftover references first. A test should pin down the case with no network: no request is sent and the existing toast or else-branch still runs.